In the recommendation feed, tags sometimes fail to show on items that do have tags. It happens after scrolling, once a row that previously showed an item without tags is reused. Both the image item and the video item are affected. Every item that has tags should show them reliably.

In RecommendAdapter, the bind code for the image item and the video item both check `bean.tagList`. When it is null or empty, they hide `tagView` with `View.GONE`. Otherwise they only set the text from `buildTagSpans`. Because RecyclerView recycles holders, a view hidden for a tagless item stays `GONE` when the holder is later bound to an item that has tags. The text is set, but nobody sees it. This is the usual problem of state that leaks between recycled views.

The fix is to set `tagView` back to `View.VISIBLE` in the else branch of both binders, so each branch fully decides visibility. I could instead set it visible once before the check, but restoring it inside the branch keeps the change small and mirrors the existing `GONE` call. A test should bind a tagless item and then a tagged item to the same holder, and check that the tag view ends up visible with the tag text.